The format bar factories, providers, map manager listeners and events, and style actions take the concrete `Layer` type. Callers that only have a layer through the `ILcdLayer` interface cannot use them. The task is to make these layer-facing APIs, including `GuardedFormatBarFactory`, accept `ILcdLayer` throughout so any layer implementation works.

`GuardedFormatBarFactory` overrides `canCreateFormatBar` and `createFormatBar` with a `Layer` parameter. It checks that the layer is null or passes the filter, that the view is a `GXYView`, and that the delegate agrees. It then wraps whatever bar the delegate creates in a `GuardedFormatBar` that carries the same filter. The base `FormatBarFactory` and the other providers are moving to `ILcdLayer`. If this subclass keeps `Layer`, its methods stop overriding anything: `@Override` fails to compile, and a plain overload would silently drop the guard.

So I change only the parameter type and the import, and leave the logic as it is. The null-layer acceptance and the `GXYView` requirement stay as they are. I still need to check that `filter.accept` and `delegate.createFormatBar` take `ILcdLayer`. A test should show that a non-`GXYView` view is rejected, that a null layer skips the filter, and that the returned bar is a `GuardedFormatBar`.